The Clearlag rules tests are fragile and incomplete. The number-box test clears each field with a fixed count of backspaces, so it silently depends on how long the current value is. The item-search test checks that plain diamond is left out of the Limits picker, but never checks that placeable matches such as diamond_block still appear. The tests should pin down the real behaviour.

The number-box test now clears each field with four BACKSPACE presses before typing 500, 45, 7 and 601. That only works while the value already in the field is four characters or shorter. If a default or a clamped value grows longer, leftover digits join the typed ones and the assertions on the saved payloads fail for the wrong reason. Selecting everything (hold LEFT_CONTROL, key A, release) makes the next typed text replace the whole value whatever its length. It also matches how a user edits such a box. I keep the same sequence and the same save checks, so the clamping assertions stay as they are.

In the search test, the Limits tab currently only asserts that " minecraft:diamond" and "Add All" are absent and that hopper shows up on the second search. An empty result for "diamond" would pass just as well. Adding a check that " minecraft:diamond_block" is in the Limits diamond render shows that the placeable filter keeps block items and only drops items that cannot be placed. Probably the picker's item set or order changed too (the jobs test now picks barrier first), so that is worth a look.